AsyncUtil is started across the app with bare numeric operation codes such as 9, 101 and 104, and mobile operator types are plain 0–3. Nobody can tell what a call site does without looking up the number in AsyncUtil. Every caller, including the server-version check in ServerCheckUnit, should name its operation so the code reads clearly and a wrong code is easy to spot.

ServerCheckUnit starts its periodic check with new AsyncUtil(global.mMain, 9, handler, …) when ElanHelper.GetIsTimeUP() is true. The handler passes the resulting NodeList to ProcessCheck. The 9 is the operation selector AsyncUtil probably switches on. Nothing at the call site says it means the server check, and the same kind of magic number appears in ImageControl, ListEditor, AppSetting, AppRing, MobileControl and MainActivity.

I'm replacing these with named int constants in GlobalConst, next to global in com.bridetix.unit.consts. This one becomes GSL_SERVER_CHECK. I'm keeping them as ints with the same values rather than switching to an enum, so AsyncUtil's constructor signature and its dispatch stay as they are and behavior does not change. The main risk is a constant whose value differs from the literal it replaces. A test should pin that the server check still sends code 9 and still delivers a NodeList to ProcessCheck. AsyncUtil's own switch probably wants the same constants too, and that still needs a look.